In the search screen's tab navigator, picking a tab often has no effect on the pager adapter or on the saved tab position. This leaves the highlighted tab and the stored selection out of sync. Every tab change should update both, so the chosen tab is reflected and remembered.

Right now the navigator's page-change callback in SearchTabFragment only calls pagerAdapter.selectTab and sets savedPosition when the static selectedPosition is 0. Per its comment, selectedPosition holds the last value passed to b in the navigator listener. So the adapter update is gated on state that has nothing to do with the tab just chosen, and is often skipped. Even when the update runs, it reads viewPager.getCurrentItem() and not the index the callback receives. If the pager hasn't moved yet, that can be the old page. refreshSearchView and updateTitleStyles already use index, so the adapter update lags behind them.

I'll remove the selectedPosition gate, keep the null check on pagerAdapter, and pass index to both selectTab and savedPosition. That puts every piece of state in the callback on the same value. selectedPosition itself stays, but its Javadoc drops the claim that recording depends on it. I should still check the other places that read savedPosition, such as restore logic. A test should select a nonzero tab and confirm that selectTab receives that index and that savedPosition equals it.